The JSON pretty-printer in JsonUtils uses the cryptic local names `prex` and `prec` for the previously seen character and the current nesting depth. The same unclear name also shows up as the parameter of the public `appendIndent` helper. Anyone reading or maintaining the formatter has to work out what these mean. Please rename them so the code explains itself. The output must stay exactly the same, tabs and line breaks included.

The formatter walks the input one character at a time. On an opening brace or bracket it appends the character and a newline, then increments `prec` and indents by it. On a closing one it appends a newline, decrements `prec`, indents, then appends the character. A comma gets a newline and indent unless `prex`, the last character processed, is a backslash. `prex` is updated at the end of every iteration. So `prex` is really "previous character" and `prec` is really "depth", and `appendIndent` takes that depth as a parameter also called `prec`. I'll rename them to `previous` and `depth`, including the parameter and the comment that says a value of 0 or less appends nothing. That comment is accurate because `0..depth - 1` is empty when depth ≤ 0.

This is a purely local rename, so behaviour must not move at all. I'm not fixing the known quirks here: braces and commas inside string values still count as structure, and an unbalanced closer can drive depth negative. Renaming the `appendIndent` parameter could break callers that pass it by name, though that is probably rare; other files still need a check for `prec =` named arguments. A test should pin down the exact output for a small nested object, such as `{"a":1}` giving the lines "{", a tab plus `"a":1`, and "}". It should also cover the escaped-comma case, so the rename is provably output-neutral.